The provider that builds AppServicesObserver still implements the unclear sd.c interface and takes its two sources as ud.a_2. It should present itself as a standard Dagger factory over javax.inject.Provider sources, matching the other ad providers, so the object graph wires consistently.

Right now AppServicesObserverProvider implements sd.c and holds appServicesSource and lifecycleObserverSource as ud.a_2. Its get() fetches both dependencies before passing either to s.f, and it builds a new AppServicesObserver on every call. The banner providers and DreamBubbleAdProvider are moving to dagger.internal.Factory with javax.inject.Provider fields. If this provider keeps the old types, it becomes the odd one out, and whatever code constructs it would have to keep handing it a different source type.

I'll change only the declared types: the implemented interface, the two fields, the constructor parameters, and the override comment. I'm leaving get() alone, because it relies only on get() on each source, so the fetch order and the new-instance-per-call behaviour stay the same. DreamBubbleAdProvider keeps one dagger.internal.Provider field, but nothing here needs that. The call sites that create this provider probably need a look so they pass javax.inject.Provider instances. A test should confirm that get() still reads both sources first and returns a fresh AppServicesObserver on each call.